The FatNonLinearityScan analysis and judgement have no end-to-end test through the domtest main entry. The synthetic run generator used by these tests gives every DOM the same scaled pulse heights, so every simulated DOM is linear and nothing can show that a non-linear DOM is caught. I want a test that builds a scan over pulser frequency and filter-wheel position. In it, one DOM responds linearly and another saturates at high light. The test should confirm that the linear DOM passes, the saturating one fails, and the judgement explains the failure as a deviation from linearity.

Today RunMaker sets each hit's height as step(pulseHeight, t) multiplied by a random jitter between 0.8 and 1.2. That factor is identical in form for every DOM in the doms array. Per-DOM behaviour differs only through the timing offset and the random draws. A non-linearity judgement therefore has nothing to reject. I can test the pass path, but not the case that justifies the analysis. Before writing the test, I need a way to make a single DOM compress large pulses.

I plan to give RunMaker a per-DOM saturation array that is empty by default. For DOM d, when an entry exists and is positive, the jittered height h becomes h / (1 + h / saturation[d]). A zero entry, or no entry, leaves the DOM linear. The curve is monotonic and barely affects small pulses, but flattens large ones, which matches how a saturating PMT behaves. I considered a separate pulse-height table per DOM, but it would mean writing out every scan step for every DOM and would look less like a physical effect. The compression uses no random draw, so the random sequence seen by existing fixtures is unchanged, and the empty default leaves their outputs as they are.

The test runs three DOMs. A1 is the ReferenceBoardId and serves as the sync board, so I expect it to get no ruling. B2 is the reference PMT and stays linear. C3 has saturation 2000. The run steps through four settings. Pulser frequency is 4000 Hz and then 2000 Hz, with hitPeriod 0.00025 and then 0.0005 to match. Within each frequency, wheel position alternates between 1 and 2, with pulse heights of 230 and 1150. The lab description gives position 1 an attenuation of 0.2 and position 2 an attenuation of 1.0. Counted in PE that is roughly 36 and 180 for a linear DOM. A nominal 1150 drops to about 730 for C3, which should show up as about 115 PE where the low setting predicts 160.

The hit analysis has to be able to separate the settings. I write one monitor-limit operator per setting, with FixedLimits on PULSER_FREQUENCY, PULSER_AMPLITUDE and WHEEL_POSITION. Each limit sits 0.5 on either side of the target value, which keeps neighbouring integer wheel positions and the two frequencies apart. I also need a domcal.properties entry giving atwd0 for each DOM, and I rely on the fixture's flat pedestals. Whether the analysis needs anything beyond atwd0 from the calibration still needs a look when I run it.

Edge cases deserve attention. The jitter is applied before the compression, so a saturated DOM's spread shrinks somewhat, and the judgement's tolerance must still separate about 115 from 160. The run lasts 0.08 seconds with a monitor period of 0.002, which probably gives each setting enough hits for a stable mean. That is worth confirming if the ruling turns out marginal. The rulings map's iteration order may not be stable, so I sort it with a TreeMap before comparing it as a string.

The test should pin down three things. The domtest exit status is 0, and the output.txt log serves as the assertion message so a failure explains itself. The rulings are exactly B2 pass and C3 fail, with nothing recorded for A1. The judgement file contains the phrase "deviates from linearity". The last check proves the fail comes from the linearity criterion and not from some other rejection, though the exact message wording in the judgement class still needs checking.